The More screen should show the signed-in account's email at the top of the list instead of the user name, since the fragment's adapter now reads `email`. The view model also still calls an app-install check by a name that no longer matches the shared helper.

Today `MoreViewModel` builds `MoreData` from `accountRepository.getProfile()?.userName`. It also decides whether to drop the BH and SWITCH entries through `AppChecker.isAppInstalled`. Around it, the module is moving to shared helpers: `util.AppChecker.isInstalled`, `app.result.Result`, and `R.id` lookups. `MoreFragment` already passes `moreData.email` to `MoreAdapter`, so the view model has to fill that slot with the profile's email. Otherwise the list header carries the wrong value.

I am keeping the filtering exactly as it is. When the package is installed, BH and SWITCH are removed; otherwise every `MoreItemEnum` value is listed in declaration order. Only the checker call changes.

I'm reading `getProfile().email` without a safe call. That holds only if the profile is non-null here. `InsuranceInfoViewModel` still null-checks `getProfile()`, so the nullability needs a look before I rely on it. The comment about a null profile giving a null user name will be stale and needs updating. A test should pin that the posted `MoreData` carries the profile email, and that BH and SWITCH are dropped only when the package reports as installed.